Ending a drive and leaving the settings screen do not behave as a driver would expect. When I cancel a guided drive from the on-drive menu after driving for a while, the route recording should be kept and counted, like an arrival, and the map should be back in its normal place mode. The place I drove to should then be first among the recent destinations on the home grid. Choosing "exit to map" in the settings screen should drop me straight into a free run whose path is actually recorded. Tests should hold all of this in place.

The cancel test in DriveTest today taps Go, confirms, opens the on-drive menu, taps row 5 and confirms. It checks only that the drive mode goes from GUIDE_DRIVING_MODE to FREE_RUN_MODE and that the route polylines are gone from the map. It never drives anywhere, so it says nothing about what happens to the drive's recording or to the screen mode afterwards. The settings screen's "exit to map" button has no test at all, even though it is meant to start a free run.

Three gaps stand behind this. In PlaceRouteDriveManager, the grid button returns silently while the map is in PLACE_DRIVE_MODE, so ending a drive from there never finishes its recording. I want it to call mDriveModeManager.guideFinish(), so that a cancelled drive or free run ends the same way an arrival does. Starting a route with "go" never saves the destination as a recent one, so I save mRouteLocationManager.mDestination through RecentDestinationAdapter at that point. The grid fragments come from getInstance and live for the app's whole life, so after replacing them I refresh both, or they would keep showing what they loaded the first time. For "exit to map", onResume should use the existing enter-to-free-run flag, clear it, and call resumeDriving(true). The flag is probably set when the settings result comes back. I put the check in onResume rather than in the result handler because the driving machinery resumes there anyway, and a free run started before onResume could be undone by that resume.

The cancel test gets a longer name and a drive before the cancel. It feeds fixes along RouteTest.A heading east and then RouteTest.B heading north, idling a second between fixes, so the drive runs over half a minute. After the confirmation it checks the screen is back in PLACE_MAP_MODE, the polylines are gone, PlaceRouteDriveManager.mDrivePathRecorder is null, and the stored DRIVE_PATH_NUMBER is 1. That pins down that the recording was finished and kept, not dropped. It then taps the grid button and checks that "Jongno Tower" shows in the recent-destination grid. That only works if the destination was saved on "go" and the grid was refreshed.

The new free-run test first holds downloads, clears isShownFlag, and nulls the recorder, so a recorder left over from another test cannot make it pass. It builds the main screen with a controller, gives a first fix at START, and clears the started-activity queue. It opens drawer row 0 and takes the for-result intent to build a real ConfigurationActivity, then clicks conf_exit_enter_mapbutton. It then pauses the main screen, delivers the result code and intent, and resumes. That follows the order the system uses, which matters because the free run starts in onResume. After a short idle it expects PLACE_DRIVE_MODE and a non-null recorder. It then sends fixes along A and checks the recorder's mLocationArray is not empty, so the test proves fixes are recorded and not just that a recorder object exists.

Edge cases need care. The "over a minute" is deliberate. A very short cancelled drive is probably discarded rather than counted, and this test should not blur that line. The grid button now ends a drive in drive mode instead of doing nothing, so I need to check that no other caller relied on the silent return. The flag in onResume must be cleared before resuming, or every later resume would start another free run.

Other places change with this. For HomeGridTest, mCurrentMainService becomes protected, and the Bluetooth board clears it on close when it is "bluetooth", so the next grid tap opens the quick menu again. The test file needs imports for Robolectric, ActivityController, and ShadowActivity.